The TCP channel classes set and compare operation statuses with bare negative integers: -2 for cancelled, -3 for finished or closed, -4 for pending, and others for error, no resource or unexpected. Readers have to memorise what each number means, and a typo would pass silently. The status codes should be spelled with the project's named status constants everywhere in the TCP channel code. Runtime behaviour must stay exactly the same.

In the writable channel's op, start() calls status(-4) before running. run() completes with -2 when the select op reports -2. Both a write IOException and a write error complete with -3. The reader, connector and channel service do the same with -1, -5, -8 and 0. The only hint about meaning is the odd comment, such as "-2: select was cancelled". I map each literal to the named constant in AsyncStatus: -4 to PENDING, -2 to CANCELLED, -3 to FINISHED, -1 to ERROR, -5 to NORESOURCE, -8 to UNEXPECTED and 0 to OK. I add the import in each file. A local enum or per-class constants would split the vocabulary, so one shared set is better. The IOException path completing as FINISHED rather than ERROR looks odd, but the log calls it "completing as closed", so I keep the value.

The main risk is that a constant's value does not match the literal it replaces. I still need to check each AsyncStatus value against the old numbers. Positive byte counts passed to complete(bytesRead) must stay as they are. Tests should check the completion status on cancel, on a closed peer, on a connect failure and on success, so that the numeric results stay the same.